The cell style's method for turning a horizontal alignment string into text gravity is misspelled as getTextAligment. Callers in the browse collection adapter have to repeat the typo, which makes the API harder to find and easy to mistype. I want the method spelled correctly and every caller updated. Title and subtitle alignment should behave exactly as before.

TWXCellStyle exposes getTextAligment(String), which maps a horizontal alignment string to a Gravity value. Per its doc comment, anything unknown aligns left, and "center", compared ignoring case, gives CENTER_HORIZONTAL. The adapter calls it twice, once for twxTitleLabel with getTitleHorizontalAlignment() and once for twxSubtitleLabel with getSubtitleHorizontalAlignment(), and passes the result to setGravity. The only problem is the spelling. I plan a plain rename to getTextAlignment with no behaviour change.

I am not keeping a deprecated alias under the old name. It would keep the typo in the API and would add nothing, because the callers I know of get updated together. TWXCellStyle is a RealmObject, but this is a helper method and not a persisted field or getter, so a schema migration is probably not needed. I still need to check that no generated proxy or other code refers to it. I will also search the project for any other callers of getTextAligment so the build does not break. A test should check that "center" in any case gives CENTER_HORIZONTAL and that unknown values keep falling back to left alignment under the new name.